The preferences screen, like other profile screens, reads the user's profile through unusual `realmGet$…` accessor methods. It does this for the tier level, home airports, meal code and loyalty programs, instead of using the profile model's own fields. That is hard to read and out of step with how the model is meant to be used. The screen should read those values the ordinary way and still show the same preselected airports, meal and loyalty programs, themed by tier level.

Right now `loadGroupsFromDB` pulls `tierLevel`, `homeAirports`, `mealCode` and `loyaltyPrograms` from `profileInfo` by calling `realmGet$tierLevel()`, `realmGet$homeAirports()` and similar methods. It then feeds them into the three `Group` objects and the meal and partner lookups. These `$`-named methods are accessors that Realm generates for its model classes, and relying on them couples the fragment to something other than the model's declared shape. The model does expose plain fields with these names. So I'll read `profileInfo.tierLevel`, `profileInfo.homeAirports`, `profileInfo.mealCode` and `profileInfo.loyaltyPrograms` directly. Adding conventional getters to the model is another route, but it grows the model for no gain and would differ from how the other screens switch to fields.

Behaviour should stay the same. A null `profileInfo` fails here exactly as before, since neither form guards against it. `homeAirports` has to remain the same live list that the adapter later mutates when airports are added, changed or removed. Field reads on a managed object probably still go through the persistence layer, and that needs a look. The adapter, the documents and personal-info fragments, and the bonus and filter activities need the same switch, setters included, so nothing keeps using the old methods. A test should pin down that loading the groups gives the same selected home airports, meal and loyalty partners, and the same tier level, for a known profile. It should also check that an airport edit made through the adapter is visible on the profile afterwards.